The game screen's composable helpers still declare their callbacks with the short interface types `bu` and `fu`. The rest of the UI (the shared button widget, the scaffold and the restart blocks) is moving to the standard Kotlin function types, so these helpers no longer line up with what they receive or forward. The action button, the lamp chip, the icon builder and the constraint box should accept and pass on the same standard callback types. Clicks and icon content must work exactly as before.

Right now `actionButton` and `lampChip` take a `bu onClick` and hand it straight to `Widgets.button`. `boxWithConstraints` takes an `fu measure` and forwards it to `BoxLayouts.subcomposeLayout`. The icon helper wraps its drawing lambda as `(fu)` before passing it to `ih.instance`. `Widgets.button` now expects a `Function0`, so passing a `bu` there is probably a type mismatch. The caller in `PuzzleComposables` also casts its remembered click object to `Function0` before calling `actionButton`. The signatures have to follow.

I use the Kotlin types rather than keeping a local alias for two reasons. First, `PuzzleComposables.isFunctionOfArity` now recognises a callback's arity by checking `instanceof Function0` through `Function4`. A callback typed as something outside those types would probably fall through to -1. Second, the scaffold and restart classes already store `Function0` and `Function2` fields. So the click parameters become `Function0` and the measure block becomes `Function2`.

The icon content lambda is a special case. Restart blocks now implement `TwoArgFunction`, so I cast it to that same type. That keeps all composable (composer, flags) bodies under one interface. I still need to check that `TwoArgFunction` is a proper single-method interface a Java lambda can target, and that `ih.instance` accepts it. I also need to confirm that `BoxLayouts.subcomposeLayout` takes a `Function2`. Each changed signature needs the matching imports added.

A test should check three things. Tapping "Turn" and the lamp chip still runs the callback the caller supplied. The icon content still draws. `isFunctionOfArity` reports 0 for the click callbacks and 2 for the icon lambda.